Activities built on MvvmActivity, along with their listeners and observers, keep casting `viewModel` and `binding` to the concrete types the activity already declares as generics. These casts add noise and an unchecked-looking conversion at every use. Callers should be able to use `viewModel` and `binding` directly with their real types.

Right now SugarDeleteConfirmListener pulls `activity.viewModel` and casts it to SugarDetailActivityViewModel before reading `detail`. SugarDetailActivity, AddSugarActivity and PressureRecordActivity do the same with `viewModel` and `binding`. PressureRecordDataObserver even uses `viewModel!!`, which suggests the property is nullable or loosely typed. The likely cause is that MvvmActivity exposes these properties as a base or nullable type rather than as its generic parameters. Since each activity already declares its binding and view model in `MvvmActivity<ActivityXBinding, XViewModel>`, the base class should probably expose them through those parameters, and that base change is the real fix. Once it is in place, the casts in each caller become redundant and I can strip them. A Kotlin smart cast on a local `val` would only hide the problem in one place.

After the cleanup, the import of SugarDetailActivityViewModel here is unused, so I remove it. The delete path keeps its behavior: it still does nothing when `detail.value` is null. Other subclasses of MvvmActivity, and any fragment equivalent, still need checking for the same casts. A compile of every subclass is the main check. A test should confirm that confirming deletion with a loaded record still removes it.